The shop-list view model no longer builds against the rest of the shop-list code. Its row fields, the price-layout choice, the setting and kaitori holders, the CPC check and several helper calls all use names that the row item classes and shared helpers no longer use. The result is that the shop-list screen cannot be built or shown. The view model should build the same ordered row list as before, from top summary down to the share row, using the types and helpers the rest of the package now expects. Row order and formatting should stay exactly as they are.

The view model collects optional header rows into fields and publishes them in order through updateItems. The fields are the top summary, the price summary, the filtering row, the current-filter text, the attention row, the category row, then the sale items, the middle item and the share row. The fields are typed as TopItem, FeatureFlags, TabConfigurator, ConditionItem and RelatedItem. Those names do not match the row classes the adapter actually renders, which are ProductSummaryItem, ProductPriceSummaryItem, CurrentFilteringItem, AttentionItem and ShareItem. So I retype each field and each local in updateItems. I keep the field names as they are, so whatever assigns them keeps compiling, even though names like featureFlags and tabConfigurator now read oddly.

ProductSaleItem has moved on too. Its constructor takes a PriceType, an ImageBinder for the setting slot and an ImageAdapters for the kaitori slot. The CPC flag it exposes is showIcon, not isCpcEnabled. PriceType is a small enum with PriceOnly, PostagePrice and PostageCommissionIncludedPrice. The mapping stays the same: breakdown price type 1 gives PostagePrice, 4 gives PostageCommissionIncludedPrice, and anything else or null gives PriceOnly. In updateItems, the regular-item filter and the one-time header before the first CPC item within the visible slice switch to showIcon. Their logic does not change.

The helper calls need the same treatment. The names in toTabConfigurator are joined with String.join(", ", names), which gives "a, b" for ["a","b"] and an empty string for an empty array. The code already substitutes an empty array for missing names, so nulls never reach the join. The priceorder check uses Intrinsics.areEqual, which is null-safe, so a missing parameter still reads as not "4". The query parameter lookup is the accessor b on QueryParameters. That name is unclear, but it is what the class offers, and the area-code lookup uses it the same way. The breakdown amounts go through AdViewUtils.formatYenPrice with the plus-sign flag. I still need to confirm that this overload treats the boolean as the sign request, as the old method did. The visible slice uses CollectionsKt.take with visibleCount, which returns the whole list when the count is larger. A negative count would throw, so I want to look at where visibleCount is set and confirm it never goes below zero.

I also drop PagingPresenter from the implemented interfaces and keep ItemMarker. Before that, I need to check that no fragment or adapter casts the view model to PagingPresenter or calls paging methods through it. If something does, that caller has to move to whatever now handles paging.

I considered introducing thin adapter types with the old names that wrap the new ones. That would add another layer for no behaviour gain and leave two names for every row. Retyping in place keeps one vocabulary across the package, and the changes stay mechanical.

A test should pin down behaviour, not types. toTabConfigurator should return null for a null option and produce the joined text. createFilteringItem should react to priceorder "4" and to an absent parameter. The price-type mapping should cover 1, 4, another value and null. updateItems should keep its order, add the filter separator before the filtering row, and insert exactly one header before the first showIcon item within the first visibleCount items, with none when no visible item has the flag.